Each of the getMaxRetryCount getters in Ac52Activity, suffixes B through J included, assigns 16 to a local Integer and then returns that local. The variable adds nothing and clutters ten near-identical methods. The same redundant pattern sits in other helper classes. They should return the value directly with unchanged behaviour.

Every getMaxRetryCount variant declares an Integer local set to 16 and returns it straight away. A static-analysis "redundant local variable" warning probably flags each one, and the same shape repeats across the project. The sibling helpers have the same pattern, and some of them use int locals or the hex literal 0x10. The javadoc above these getters says every call yields the same Integer instance. That holds because 16 is boxed through the Integer cache. Returning the literal from a method typed Integer autoboxes in the same way, so identity and value stay the same.

I will inline the return in all ten methods. I am keeping them separate and not merging them or adding a shared constant, because their public names and signatures may have callers. Changing those is out of scope. The comment remains accurate as written. A test should check that each getter returns 16 and that repeated calls to the same getter return the identical instance.